ProductAdapter and the screens that use it depend on bare numbers. View types are 100, 101 and 111, and the adapter's orientation argument is 1 or 2. Callers pass 2 and the old comments tie that to the grid's column count, which is misleading. The numbers should become names that say what they mean, so that callers and the prefetch setup stay in sync and are easier to read.

Today getItemViewType returns 101 for a FavoriteProduct. For a Product it returns 111 when the orientation is 1 and 100 when it is 2, and throws "Invalid type" for any other orientation. onBindViewHolder matches on the same three literals. CategoryFragment and FavoritesFragment pass 2 and DetailsFragment passes 1. CategoryFragment's prefetcher registers holders for type 100, which only works because that literal happens to match the vertical product type. The comments next to those 2s claim it must equal the GridLayoutManager span count, but in the adapter 2 only selects the vertical product view type. That coupling is a misreading that invites a wrong edit.

I'll name the view types (FAVORITE_VIEW_TYPE, PRODUCT_VIEW_TYPE_VERTICAL, PRODUCT_VIEW_TYPE_HORIZONTAL) and the orientations (ORIENTATION_HORIZONTAL for 1, ORIENTATION_VERTICAL for 2). Their values stay as they are so nothing changes at runtime. I'll use them in both when blocks, in every ProductAdapter caller and in the prefetch setViewsCount call, and fix the misleading comments. Probably an enum would be cleaner, but RecyclerView view types are ints and the prefetcher takes an int, so int constants are the smaller change. While I'm in the neighbouring code, FavoritesFragment's requestCode 100 should use the existing GOOGLE_SIGN_IN constant. The span flag 33 should become the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (which is 33), and the old comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE goes. A test should pin down that each orientation maps to the expected view type, that favorites still win over Product, and that an unknown orientation still throws.